The test for creating an issue from inside a cycle expects the cycle screen to already show the new issue right after "Create". The composer now opens as a sheet over the cycle, and the cycle underneath does not refresh on its own. The test should check what really happens: the cycle is still shown after creating, and reopening it lists the issue.

Right now the test types "Made in the cycle", clicks "Create", and checks that the returned screen holds both "Cycle 12" and the new title. The new composer opens as a sheet over the cycle, so after Create the cycle view beneath it probably still holds its old issue list. The single combined assertion then fails on the title. I could make the cycle view refetch when the sheet closes, but that is app behaviour, not something this test should force. Instead the test should follow what a user would do.

Right after Create, I only assert that "Cycle 12" is on screen. Then I call onBackPressed, take a fresh AppRun.screen, click the "Cycle 12  Engineering" row to open it again, and use waitFor on "Made in the cycle" so the fetch has time to land. The existing combined assertion and the GraphQL check that the issue's cycle id is c-12 stay as they are.